Several agent and listing screens have nothing to load their data from. We want lists of the user's favourite agents, the agents they recently viewed, and the agents of a given MLS office. We also want a map of one agent's listings, recording of an agent's interactions with their own listing's admin panel, and lookups of a listing's details and of a property by id, whose results reach the screens that wait for them on the main thread. Until the client can make these server calls, those screens cannot show real data or report back.

APIFacade today exposes server calls such as conversations(), which wraps the protected get(path, type) helper and hands back an Observable that the caller subscribes to. None of the calls the new screens need exist yet. There is nothing for favourite, recently viewed or office agents, nothing for an agent's map dots, no listing detail or property lookup, and no way to record an admin panel event. The new fragments, ListingsMapActivity and ListingAdminPanelViewModel all start from the facade, so the gap is here.

For most of these I follow the pattern conversations() already sets. favoriteAgents(), recentlyViewedAgents() and officeAgents(mlsOfficeId) return Observables of HsUserDetailsDelegate lists, using a TypeToken for the generic type. agentMapDots(agentId) returns HsAgentMapDots. trackListingAdminPanelEvent sends its params through the post helper to the listing's events path, keyed by getEntityId(), and returns HsTrackUserEventResult. The callers keep their own Disposables: the list fragments dispose in onDestroyView, the activity in onDestroy, and the ViewModel in onCleared. So handing back an Observable, rather than subscribing inside the facade, leaves the lifecycle with whoever owns the screen.

The two lookups are different. Their callers expect the result as an event on the Otto bus, so I inject a Bus field into the facade. lookupListingInfo and lookupPropertyAddressItem subscribe themselves, move to the main thread, and post a ListingDetailResultEvent or a PropertyAddressItemResultEvent. That keeps the bus contract the comment states: results arrive on the main thread. The catch is that these subscriptions are never disposed, and on failure I only log a warning, so nothing is posted. Any caller waiting on the bus has to cope with silence. I also need to confirm that APIFacade is built through injection, or the Bus field stays null.

For the listing lookup, the query with mlsId and mlsNumber is appended only when mlsId is non-null. Otherwise the bare detail path is used. Everything else is plain string concatenation of ids into paths. Around the facade I need the new models and events: HsListingDetail, HsAgentMapDots with getDots() and getProperties(), the tracking params and result, and the two event classes with constructors taking the model. I also need the agents_none and agents_load_failed strings and the list and row layouts, and a look at whether post accepts a body plus a class the way I call it.

A test should pin down the paths each method requests, including the office id and the entity id, and the detail URL with and without mlsId. It should check that a successful lookup posts exactly one event of the right type carrying the response, and that a failed one posts nothing.